AtomicResultAwaiter relies on the unclear helpers `deferred.b(...)` and `tm4.y(...)` to consume the updates flow. Because of them, nobody can easily tell what either variant does. The awaiter should use standard coroutine flow operations so its behaviour is readable and predictable: variant 0 streams every update into the holder's result, and other variants return the first update.

Right now `run()` takes `owner.source.updates()`, builds an `AtomicResultCollector` around `owner.result`, and passes it to `deferred.b(payload)`. `runVariant()` returns `tm4.y(deferred)`, and even its doc comment can only say "whatever tm4.y yields". The source's `updates()` returns a kotlinx `Flow<Any?>`, and `AtomicResultCollector` is a `FlowCollector<Any?>` that stores each emitted value in the reference. So the natural call in `run()` is `collect(payload)`, which keeps the newest value as updates arrive. The class comment says the other variants await a single value, so `first()` matches that intent in `runVariant()`. It suspends until one value arrives and then cancels the upstream.

I am using the standard operators rather than keeping or wrapping the unclear helpers. That way the semantics come from the coroutines library. I need to add the `first` import. The doc comment on `runVariant` should describe returning the first value.

There is one edge case: `first()` throws `NoSuchElementException` on an empty flow. That behaviour should be confirmed as acceptable for callers. Tests should check that variant 0 leaves the last emitted value in `result`. They should also check that other variants return the first emission without collecting the rest.